Our view utilities have grown several overlapping names for the same jobs. Click handling is spread across setDebounceClick, setSafeClick, setOnSafeClickListener and setSafeClickListener. Hiding uses hide, hideView, setViewGone and setGone, and showing uses showView and setViewVisible. HTML-to-text goes through parseHtml or toHtml, and main-thread posting goes through runOnMain. Each screen picks a different one, which makes the code hard to read and review. I want every screen, including MineFragment, to use one consistent set of helpers, with the old aliases no longer used. Nothing visible to users should change.

MineFragment mixes almost every variant we have. In initClick, tvLogin, tvUnlock and tvUnlock1 use setDebounceClick, while vvMine and ivMore use setSafeClick. showPanel hides views with setViewGone, hide and the free function setGone(vb.ivGiveCoin), in no obvious pattern between its branches. The VIP description strings go through parseHtml, and closeCreateFailDialog posts through runOnMain. Other screens repeat the same thing with their own aliases: EffectFragment uses hideView and showView, StoryCreateDialog uses setSafeClick and parseHtml, NovelLangDialog uses setOnSafeClickListener, and ExportDialog uses setSafeClickListener, setViewVisible and toHtml.

Reading a screen now means checking which variant it calls and whether that variant behaves differently. I am settling on one name per job: setClick for debounced clicks, gone and setVisible for visibility, toSpanned for HTML strings, and runOnMainThread for posting to the main thread. I am moving every call site to these names rather than making the old names forward to the new ones. Forwarding would keep both vocabularies alive and the confusion would stay.

The risk is in how closely the old helpers matched each other. Before replacing them I have to confirm that setClick keeps the debounce or guard that setDebounceClick and setSafeClick gave. This matters for tvUnlock1, which tracks its own Purchase_Page_Show and then calls tvUnlock.performClick(), so one tap reports both events. If setClick throttled across views, or throttled performClick, the second event could be lost, so that needs a look. Visibility needs the same care. In showPanel, hide and setViewGone are used as alternatives; if hide set INVISIBLE rather than GONE, switching everything to gone() changes layout spacing around tvUnlock1, rvBenefits, layDesc, ivAllow and vvMine. I will check what hide did and make sure the layout still looks right. The underline handling on tvLogin stays as it is: the paint flags are still OR-ed and the text is still set to the login string.

The toSpanned switch has to produce the same Spanned as parseHtml and toHtml did, including the font color and bold tags in the VIP_COIN_DESC and VIP_POINTS_DESC strings for each SkuConfig branch. In StoryCreateDialog the free-function call parseHtml(...) becomes a string extension call, so I wrap the concatenation in parentheses. runOnMainThread needs to keep posting the same way runOnMain did, because closeCreateFailDialog relies on it to check isShowing before calling dismiss.

Other files need matching edits. Imports change in each screen. The labelled returns in EffectFragment's tvApplyAll handler and NovelLangDialog's tvCancel handler become return@setClick. The function-form setSafeClick(vb.tvApplyAll) becomes an extension call. ExportDialog's setViewVisible(showImageButton) moves to setVisible with the same boolean argument, so setVisible must accept one. Other screens that use the old aliases need the same treatment before the old helpers can be deleted.

For tests, I want to pin down that two quick taps on a setClick view run the handler once, and that the tvUnlock1 path still reports both Purchase_Page_Show sources. I also want to check that showPanel leaves the expected views GONE in both the VIP and non-VIP branches, and that toSpanned keeps the bold and colour spans for one SKU description.